The account security screen's "trusted devices" entry, opened after the permission check, still launches the old trust-management screen from the ui.trust package. The trusted-device screen now lives in its own package. The entry should open that screen so the feature keeps working after the reorganisation.

Right now AccountSecurityActivity imports TrustMentActivity from com.hf.hf_smartcloud.ui.trust. When the trust-device item is tapped, it calls PermissionsUtils.chekPermissions with the trust_device_str label. In passPermissons it starts that activity. The project is moving features out of the ui.* packages into feature packages. Other files already point at com.hf.hf_smartcloud.changer.CronDataBean and util.pick.ChooseImageActivity. The trusted-device screen now exists as MineTrustDeviceActivity in com.hf.hf_smartcloud.trust, so this caller has to follow it, or it won't compile or will open a stale screen.

The fix is only the import and the Intent target. The permission flow and the denial branch stay as they are. I'll check that MineTrustDeviceActivity is declared in the manifest. I'll also look for any remaining references to TrustMentActivity, including Intent extras it may have expected. A quick check should confirm that granting permission opens the new trusted-device screen.